In `WindowInsetsHolder.wrap`, a local variable takes a reference to the shared `ViewStore.tagMap` and is then never used, and the class imports `WeakHashMap` only for it. This is dead code. It suggests a coupling to the view store that does not exist, so it should be cleaned up without changing how insets are wrapped.

Right now `wrap` builds a holder from the required non-null insets. When a view is passed, it first loads `ViewStore.tagMap` into a raw `WeakHashMap` local called `tagMap`, and only then checks `ViewCompat.isLaidOut(view)` to decide whether root insets get attached. Nothing reads that local. Its only effect is to touch `ViewStore` and to raise a raw-type warning. The `java.util.WeakHashMap` import is there just for this line. I am dropping both and leaving the laid-out branch and the comment about root insets exactly as they are.

The one behaviour that could shift is class initialisation. Reading a static field of `ViewStore` triggers its static initialiser, so I should probably check that nothing depends on `wrap` being what loads `ViewStore` first. I don't expect anything does. Tests for `wrap` should keep passing with no changes. They should confirm that a null view or a view that is not yet laid out gives a holder with only the window insets, and that a laid-out view still gets root insets.